When a seller coupon row in the coupon list is reused for a seller that has no coupons, it still shows the coupons from whichever seller it displayed before. Such sellers should show an empty coupon area, so users are not shown coupons that don't belong to them.

In SellerCouponHolder's bind, layout_get_coupon (mLayoutCouponGet) is only cleared inside the branch that runs when data.getCoupon() is non-null and has at least one entry. The existing comment even says a null or empty list leaves the container untouched, including views added by an earlier bind. Because holders are recycled, a holder that once showed a seller with coupons keeps those child views when it is rebound to a seller whose list is null or empty. Stale coupons then appear under the wrong seller.

The fix is to call removeAllViews() once, before the null/size check, so every bind starts from an empty container. I could add an else branch that clears instead, but clearing unconditionally up front is simpler. The non-empty path behaves as before. I'll update the comment to match. A test should bind a holder with coupons, rebind it with a null list and then with an empty list, and assert that layout_get_coupon has no children each time.